In OfferPriceView, the three rounded background drawables for the offer badge are called bgDrawable, bgDrawable1 and bgDrawable2. These names don't say which one is red, green or grey, or which bid status each belongs to. Anyone reading the status branches has to trace each drawable back to its color to know what the badge will look like. Please give them names that match the status they mark: deal (成交), leading (领先) and out-bid (出局). On-screen behavior should not change at all.

Right now the view builds three round drawables of the same size from the layout params of tv_offer_first, each with a dp_80 corner value. bgDrawable uses color_e52f17_red, bgDrawable1 uses color_63c070_green and bgDrawable2 uses color_cccccc_white. The stateFlag branches then pair "1" with bgDrawable and the text 成交, "3" with bgDrawable1 and 领先, and "4" with bgDrawable2 and 出局. Because the names carry only numeric suffixes, the mapping from status to color is hidden in the declarations. That makes it easy to swap one by mistake when someone edits a branch.

I'm keeping this a pure rename to dealBg, leadingBg and outBidBg, each named after the status that uses it. I thought about pulling the drawable creation into a helper or a status-to-drawable map, since the three calls differ only in color. That would reshape the method, though, and I want this to be risk-free. The comment about statuses other than 1, 3 and 4 keeping the previous badge on reused rows stays as it is, and so does that behavior. The equals chain, the postInvalidate call and the drawables' dimensions also stay untouched. All three variables are local, so nothing outside this method can refer to them and no other file needs to change.

There is no new behavior to test. The useful check is that each status still gets its original text and color: "1" gives 成交 on red, "3" gives 领先 on green, "4" gives 出局 on grey, and any other flag leaves the badge unchanged.